The ChatComposables layout code reads the measure-result pair through opaque fields (a, b) and casts its second element to an unclear type, m30.a_2. It should use the standard Kotlin Pair accessors and function type, so the code is readable and matches the other constraint-layout call sites.

Right now ChatComposables calls com.google.gson.internal.b_2.v, which returns a kotlin.Pair. It then takes the measure policy from measureResult.a and the layout-changed callback from measureResult.b, casting that callback to m30.a_2. The callback is handed to ChatButtonsContent, and the policy goes to s1.t_2.a. The raw field names and that cast type don't say what they hold. The same pattern appears at most of the other constraint-layout sites, which are being moved to getFirst(), getSecond() and kotlin.jvm.functions.Function0. I want this file to match them.

I'll switch to getFirst() and getSecond() and declare onLayoutChanged as Function0. These are the public accessors on kotlin.Pair, while the a/b fields are unclear. The behaviour stays the same because only the read path and the declared type change. ChatButtonsContent's constructor parameter probably still expects m30.a_2, so I need to check it and retype it to Function0 too. Otherwise the code won't compile. A test should confirm the buttons still lay out and recompose when the helpers change.